Visibility in the item-selection listener, and in several other UI classes, is set with bare numbers 0 and 8. A reader has to remember what those integers mean. The calls should say plainly whether a view is shown or removed from layout, with behaviour left as it is.

In ItemSelectListener, when the selected type i2 is 0, the TextInputLayout held in holder.w and shopSelectionHolder.view are both made visible. For any other type both are hidden with the value that takes no layout space. Those values are written as 0 and 8, which are probably the values of View.VISIBLE and View.GONE. The comment already speaks of GONE, so the code will then match its comment. Using the named constants keeps the same values and so the same behaviour, and the intent becomes readable. A helper method or a boolean-to-visibility mapping would add indirection for a two-branch check, so I'd rather not.

The same literals show up in ImportRadioListener, ImportClickListener, DelayedRunnable, TutorialDialogFactory and ViewSetupRunnable. Those get the same swap, plus an import of android.view.View where it is missing. I still need to check whether this file already imports View. Since the values do not change, behaviour should not change either. A test would only need to confirm that type 0 shows both views and any other type hides them.